The error result that flow error handlers emit lives in the home-sites feature package, yet handlers and view models all over the app import it from there. It should be one shared type in the common base package, alongside the base model and UI state types. An error should be just another screen state, so a single flow can carry loading, success and error. The handler that maps a failed flow by variant should emit that shared error result. Screens that read the error back should keep getting the mapped throwable, or their usual generic fallback when there is none.

This handler switches on a variant number when a flow fails. Variants 0 and 7 emit a Resource.Error built from b0_2.E. Variants 1 through 5 emit an ErrorResult carrying NetworkErrorMapper.mapThrowable of the error. Variants 6 and 8 wrap the error with CrashReporter.wrap instead. Any other variant runs the captured transform. Every ErrorResult here comes from app.home.sites and passes the mapped error through a parameter named exception. Having a shared result type inside one feature package is the real problem, so I am moving the import to app.base2.ErrorResult.

The shared class is a UiState that takes data, message and throwable, all with defaults. That means the named argument here has to become throwable, or the call will not compile. I am not keeping the old class with an alias beside it. Consumers cast and type-check the result. SiteContentViewModel.handleError, for example, casts to ErrorResult and reads throwable, falling back to Throwable("Genric"). Two parallel types would probably let a value built from one fail a cast to the other. So every import of the old type has to move at the same time, including the people, approval, awareness, album and feed callers. Generic references such as ErrorResult<*> lose their type argument, because the new class is not generic. The Resource.Error branches, the CrashReporter import in this file and the else branch do not change.

One edge case needs care. Variant 2 passes the throwable's own message, which can be null. The new message parameter is nullable, so that still fits. The other variants keep the fixed text "error". A test should run each variant through the handler. For variants 1 to 6 and 8 it should check that the emitted value is the base ErrorResult, that throwable is the mapper's or wrapper's output, and that message is right, including a null message for variant 2. It should also check that handleError falls back to the generic throwable when none is set.